The series dialog builds its window properties through a constructor form that passes placeholder values plus a defaults bitmask. That form is fragile and hard to read. The dialog should state its properties outright while keeping its current behaviour: dismissible by back press and outside tap, inherited secure-flag policy, platform default width, and not fitting system windows.

Right now `alertTypeRules` is built as `DialogProperties(false, false, null, false, false, 15, null)`. This is the default-arguments entry point. The mask 15 tells the constructor to ignore the first four placeholders and use their defaults. Only the fifth argument, decorFitsSystemWindows = false, is actually chosen. So the real settings are dismissOnBackPress true, dismissOnClickOutside true, securePolicy SecureFlagPolicy.Inherit, usePlatformDefaultWidth true, and decorFitsSystemWindows false. Read literally, the call suggests the dialog can't be dismissed, which is misleading. It also depends on that extra defaults constructor keeping the same shape, and it probably won't match if the Compose UI version shifts.

I'll call the plain five-argument constructor with those resolved values spelled out, and I'm keeping decorFitsSystemWindows false. I could instead drop to fewer arguments and rely on Kotlin defaults, but from Java that isn't possible without the mask. Writing each value out is clearer. Nothing else in the dialog setup needs to change. A check should confirm that the dialog still closes on back press and outside tap, and that its width and insets look the same as before.